The class that records a command's outcome in its result Bundle is hard to use because it has several names for the same write, such as writeTo, putTo and putInto. The healing feed command and every other command should record and read results one consistent way, with no change in behaviour.

Once the healing feed command has built its feed, it puts it into the result Bundle under extraResult. It then calls ResultCode.SUCCESS.writeTo with HTTP_OK. Other commands do the same write through putTo or putInto. Reads go through ResultCode.readFrom and messages through putMessage. These aliases make it unclear whether they differ, and that is the problem. I'll move everything onto one type, Status, with setStatus, getStatus and setMessage. I won't keep any of the old method names as aliases, because keeping them would only carry the confusion forward.

This file only needs the import swapped and the one call updated. The status and code it stores must stay the same: SUCCESS with 200. That depends on Status writing the same Bundle keys ResultCode used, which I still need to check, because readers such as the Amazon Prime command's ERROR checks rely on it. Every other caller in the project has to move at the same time. A test should run the command and assert that the result reads SUCCESS with 200 and still carries the feed.